The alarm and repair list fragments store their adapters in fields with meaningless numbered names, `adapter2` and `adapter3`. These names give no hint of which adapter each field holds, which makes the lazy-load and click-handling code harder to follow. Give the fields descriptive names. Behaviour must stay exactly the same.

AlarmListFragment keeps its AlarmAdapter in `adapter2`. That field is assigned in createAdapter, and tryLazyLoad uses it to push the current data via setAlarms and notifyDataSetChanged. RepairListFragment has the same pattern with `adapter3`: it is assigned in initViews, null-checked in tryLazyLoad, and notified in the item click handler. The numbers seem to be leftovers from some sequence, and the names say nothing about what each field holds. I'll rename the fields to `alarmAdapter` and `repairAdapter`, after the kind of data each one displays. I'm choosing that over a generic `adapter`, which could clash with or shadow something in the base classes.

This is a pure rename. Every read and write moves to the new name, and the comment in AlarmListFragment that mentions the field needs updating too. I'm keeping the ordering and null handling exactly as they are. AlarmListFragment still relies on createAdapter having run in initViews, while RepairListFragment still guards against a null field. Both fields are package-private or private, so I'll search the package for any outside references before renaming. Compiling is the real check here. No test needs new assertions, but the existing list behaviour should stay unchanged.